Several methods in SkipActivity assign a computed value to a local variable and then immediately return it. Examples are the device-ID helper, the version-name getter and the version-code getter. This adds noise and trips static-analysis warnings. They should return the expression directly, with behavior unchanged, matching the same cleanup elsewhere in the project.

Today the device-ID method builds a UUID from androidId, tmDevice and tmSerial. It stores deviceUuid.toString() in uniqueId and returns that. The version-name getter stores packInfo.versionName + "" in version before returning it. getVersionCode does the same with packInfo.versionCode. In each case the local variable is used once, right after being assigned. Inlining it gives identical semantics. The same evaluation happens in the same order, the same exceptions can propagate, and the + "" concatenation stays, so a null versionName still comes back as the string "null". I'm doing this as part of a wider pass that applies the same pattern in LoginActivity, TabUserCentreActivity, ToolsUtil, WebDataUtil and others.

I'm not restructuring anything else in these methods, such as the println of phoneNum or the duplicated PackageManager lookups. Those would be separate concerns. No new tests are needed because behavior is unchanged. At most, a check could pin down that getVersionCode and the version-name getter return the package's versionCode and versionName unchanged.